The news cache manager still reads its settings through an older per-module session/config manager, while the ad and news code is moving to one shared session object. Its cache-expiry check and its tab-fetch page size should come from that shared session, like the other news view models, sources and repository. The goal is that cache freshness and paging follow the same live configuration everywhere, not a separate copy that can drift.

Right now NewsCacheManager imports a SessionManager and calls SessionManager.getConfig() twice. The refresh path computes delta, the time since getLastUpdateTime(), and compares it to getCacheExpireTime(). The cache is reused only when the tab id matches cachedTabId and delta is below that expiry. The tab-caching coroutine passes getPageSize() into fetchTabs. The other news classes (BaiduNewsSource, the multi and single view models, MessageRepository) are moving to SessionData.INSTANCE.getSession(), so leaving this file on the old manager would give the cache a second source of truth. I'll swap the import and read getNewsCacheExpireTime() for the expiry. The paging value also moves to the session object, but the accessor I have to use is getActiveIndex(). That name doesn't clearly mean a page size, and the multi view model compares the same accessor to a selected tab index, so I need to confirm it really carries the fetch size before relying on it.

The preferences accessor in getLastUpdateTime becomes getLong2$default with the same key, default 0L and flag arguments, matching the getString2$default rename in BaiduNewsSource. Tests should pin down that a same-tab refresh inside the session's expiry is served from cache and that one past it reloads. A fresh install, where the stored time is 0, must count as expired, and fetchTabs must receive the session-provided value.